The view binding classes implement and call into opaque helpers, `s4.a_2` and `s4.b_2.a`, whose names say nothing about what they do. This makes the binding code hard to read and maintain. They should rely on the standard AndroidX view binding interface and child-view lookup instead.

Right now `ButtonFrameBinding` implements `a_2` and finds its child button with `b_2.a(rootView, id)`. If the result is null, it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The names are unclear. They probably play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm that `b_2.a` returns null when the view is missing rather than throwing. Otherwise the null check and the message path would act differently after the swap. I am choosing the AndroidX types over renaming the `s4` helpers. That keeps these classes in line with the standard generated binding shape and removes a private dependency.

This is not just one file. `AppBarActionBinding`, `AppBarFormBinding`, `DialogFormBinding`, `SearchScreenBinding` and others use the same pair. They all need the same import and call swap, or the `s4` classes cannot go away. The viewbinding artifact must be on the classpath. A test should bind a layout that is missing the button and check that the exception message still names the missing ID.